Null checks on parameters currently go through a helper class that lives in the call-and-text fragment package, and code far from that feature depends on it: profile location, the child invite flow, main activity callables, view models and navigation handlers. That coupling is misplaced and makes the package hard to move or remove. Every caller should use the standard Kotlin runtime null check instead, with the same parameter names reported, so nothing outside that feature imports from it.

Right now ProfileLocationFunction calls NullChecks.checkParameter on its input in every branch of its switch. That is the kotlin.m triple named "it" in case 0, the geofence list in case 1, and the Device in the default case. The helper sits in the core.fragment.callandtext package, which has nothing to do with profile location. The same import turns up in OnProtectionLevelSelected, DoubleChooserConsumer, DataCallable, MainRunnable, MapDrawConsumer, ScheduledAlertsViewModel, NetworkLimitsViewModel and LocationAlertsNavigationFilter. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and is already on the classpath. I'll call it fully qualified at each site and drop the NullChecks import. Moving NullChecks into a shared util package is the obvious alternative, but that keeps a duplicate helper alive when the standard one does the job.

The parameter-name strings stay exactly as they are: "it", "geofences", "device", "this$0", "level" and the others. Any message that names the parameter will still point at the right one. I'm assuming NullChecks.checkParameter rejects null the same way checkNotNullParameter does, but its body and exception type still need a look before I replace it. This has to be done everywhere, including the files outside this package, before NullChecks can be deleted. I'll grep for leftover references. A test should pass null to each branch of ProfileLocationFunction and check that it throws and names the parameter. It should also check that non-null inputs still behave as before, for example that the geofence list comes back empty when geofencing is disabled.